The pager adapter that shows recommended ads sets each image's placeholder and failure drawable through a hierarchy type and methods with unclear single-letter names. These do not match Fresco's public API, so the code is hard to read and may not build against the library. Every ad image should still get a random placeholder that also shows when loading fails.

Right now, when a page is instantiated, the adapter picks one of the `PlaceholderDrawables.drawables` entries with `random.nextInt(7)`. It gets the image's hierarchy, which is typed as `com.facebook.drawee.generic.a`, and passes that drawable to `b` and then to `c`. Those names say nothing about what they do. I read `b` as the placeholder setter and `c` as the failure setter. That matches most of the other adapters in the project, which make the same pair of calls and which I am converting the same way. So I type the variable as `GenericDraweeHierarchy` and call `setPlaceholderImage` and `setFailureImage`.

The random pick, the use of one drawable for both roles, and the `Uri.parse(ad.getImg() + "")` call all stay as they are. The index can be 0 through 6, so the drawables array still needs at least seven entries. Other adapters need matching fixes to their hierarchy calls and some imports. A test should bind a page and check that both the placeholder and the failure image are the chosen drawable.